The account-security screen no longer compiles because the code it calls has been reworked. The view model's logoff-status API has been renamed, and AccountManagementActivity no longer provides its old static launcher. The screen should again check logoff status and open account management as before.

Right now loadLogoffStatus builds a parameter map with RequestParams.create, passes it to viewModel.requestLogoffStatus, and observes getLogoffStatusLiveData with handleLogoffStatus. The click handler for ll_account_number opens account management through AccountManagementActivity.launcher.start(this). Those members are probably being renamed or removed elsewhere. The view model now exposes queryStatus and getStatusResult. AccountManagementActivity now puts its start helper on a Kotlin companion object. I'll point this Java caller at those names and keep the same arguments, the same observer and the same order: request first, then observe.

From Java, a companion member is reached through Companion unless it carries @JvmStatic, so I'll write AccountManagementActivity.Companion.start(this). I still need to check that getStatusResult emits the type handleLogoffStatus expects. Each call to loadLogoffStatus still adds a new observer, as it does today. A quick manual check should confirm that the logoff status still appears and that tapping the account row opens account management.